The dialog code still builds its labels and input fields from the old `com.bralarel.lib.guiUtil` text and edit-text wrappers. The shared library now provides these widgets under `com.bralarel.lib.widget`, as `ConvertingTextView` and `InputView`. The admin password-change dialog, and the other login and order dialogs, should be switched to the library's current widget classes. That keeps them building against the library and keeps them consistent with each other. Titles, labels and password fields should look and behave exactly as they do today.

`ModAdmPwdDlg` builds its title with `TextViewEx`, and builds the password and confirm-password labels and fields with `TextViewEx` and `EditTextEx`, both imported from `guiUtil`. The library now offers `ConvertingTextView` and `InputView` in `com.bralarel.lib.widget`. The sibling dialogs (`AdmLoginDlg`, `LoginDlg`, `MemberLoginDlg`, `SendOrderDlg`) are moving to those classes at the same time. Leaving this dialog on the old names would make it the odd one out, and it probably breaks if the old classes go away.

The change is a straight substitution. I swap the two imports, then replace each constructor call with the new class built from `getContext()`. `ImageButtonEx` and `OnClickListenerEx` still come from `guiUtil`, so those imports stay. I don't add a local adapter or keep the old names around. The other dialogs use the new classes directly, and a shim would only hide the difference. Every later call on these fields stays as it is: `setText` with `getStrVal`, `setGravity`, and `setTextSize` with `FontSizeMgr`. That relies on the new classes keeping the `TextView`/`EditText` API.

I still need to check how the fields are declared. If `tvTitle`, `tvPwd`, `etPwd` and the rest are typed as the old classes rather than as plain `TextView`/`EditText`, the declarations have to change too. I also need to confirm that `InputView` keeps whatever behaviour the password fields rely on. A test should open the dialog and check three things: the localized title and labels render, both inputs accept text, and the entries are still masked. The password-match check should still read the right values back.